When the Squads tab of a match can't load, whether because the site has no page for the match (a 404) or because the server can't be reached, the tab gets no result at all and never leaves its loading state. A failed squads load should end in an error result, so the screen can stop waiting and show that the load failed. A test should cover both failure cases.

Today the squads callback only logs its arguments in `onFailure`, and in the response path it calls the listener only when it has parsed squads into a `DataResult`. A non-successful response, or a page that yields no squads, falls through with nothing delivered. So the fragment's `squads` LiveData stays empty and the tab spins forever. The fix belongs in the callback. It should hand the listener an `ErrorResult`, built from the throwable's message in `onFailure` and from the response message otherwise. The success branch then needs to return straight after posting its `DataResult` so that it doesn't also post an error. Patching the fragment with a timeout would only hide the missing signal. The other response handlers probably drop failures the same way and want the same treatment.

The test in `MatchTabsTest` should open tab 4 for a match id the stub doesn't serve, "89999", and wait until the `SquadsFragment` tagged "f4" holds an `ErrorResult`. Next it tears down that screen and points `cricscore.baseUrl` at a closed port. After reinstalling `RatingsCache` so the new base URL takes effect, it opens the tab again and expects an `ErrorResult` once more. The base URL has to be restored in a finally block so later tests still reach the stub server. The helper must allow for the fragment not existing yet and return null until it does.